The password screen tests carry boilerplate that other stub-server tests repeat. Each class starts and stops the stub server by hand, logs the seller in itself, writes anonymous polling callbacks to wait for an activity to finish, and borrows login helpers from LoginActivityTest. The suite is harder to read and slower than it needs to be, and a change in one test class can break another. I want these tests to rely only on the shared stub support, cover the same behaviour in fewer and fuller scenarios, and stay free of dependencies on other test classes.

Today PasswordAtyTest owns a StubServer field. It starts the server through StubSupport.startServer in a @Before method and stops it in an @After method. Only changePasswordThenLogIn logs the seller in, by calling StubSupport.loginSeller with the Robolectric application. The waits are anonymous Callable<Boolean> instances passed to StubSupport.idleUntil: two wait for an activity to finish, another waits for server.lastSmsCode to return non-null. The final "can I log in with the new password" check goes through LoginActivityTest.logIn and LoginActivityTest.startedClass, so this class depends on another test class's public statics. MyInfoFragmentTest, MainActivityTest and LoginActivityTest repeat the same setup and teardown with small variations.

The cause is that the server lifecycle, the login and the polling all sit in each test class. I am moving them into StubSupport as a JUnit rule. Constructed as new StubSupport(true), it probably starts the server and logs the seller in, and it stops the server afterwards. With that, the field, the setUp and tearDown methods, and the imports for After, Before, Callable, RuntimeEnvironment, StubServer and LoginActivityTest all go. The login-and-report helper moves to StubSupport.logIn, which returns the started class name. Waiting on finish becomes StubSupport.waitFinishing, and reading the SMS code becomes stub.smsCode, which probably waits for the code itself. I could have kept a local base class or kept calling LoginActivityTest's statics. A rule is better because every class in the stub-server suite can share it without inheritance, and the cross-class dependency disappears.

I am also merging tests. checksInOrder and changePasswordThenLogIn each build a PasswordAty on the same screen, so one scenario covers both. The new test asserts that submit starts disabled, walks the failure cases in order, then fills in valid values and logs in with "changed9". The reset flow and the countdown test both drive ResetPasswordAty from the same click, so I am combining them as well. The test requests a code, checks the countdown text, the hidden get-code button and the visible hint, advances 58 then 2 seconds, and then uses the captured code for the next step and ResetPasswordAty2. This means fewer activity builds and fewer server startups.

Some edge cases need care. checksInOrder used to run with no one logged in, and the rule now logs in for every test in the class. The validation cases should not care, but it is worth confirming. After the failure loop, the latest toast must come from the successful submit, and waitFinishing has to run before reading it. In the merged reset test, the code is captured before the 60 simulated seconds pass and is used afterwards. I need to check that the stub server does not expire codes on the looper clock. I also need to check that smsCode does not advance the main looper's clock, or the assertion that remaining >= 59 could become flaky. The old countdown test called idle() once on the main looper, and now smsCode's waiting has to take that role of draining the click.

Other things have to change along with this. StubSupport needs the rule constructor, logIn, startedClass, waitFinishing, smsCode, and the helpers the other classes use, such as launch, waitForRows and text. Every former user of LoginActivityTest.logIn must switch over. MyInfoFragmentTest's serverBalance helper goes away with its URL and Scanner imports, and MainActivityTest's own controller bookkeeping should move into the rule so started activities are still torn down.

The tests should pin down the toast order for each validation failure, the disabled submit before input, the success toast text, and the countdown visibility at 58 and 60 seconds. They should also pin down that MainActivity is what a login with the new password opens, after both the change-password flow and the reset flow.